The navigation argument classes check whether a bundle holds a required key by calling a helper named `a_2.t`. That name says nothing about what the helper does, so readers cannot follow `fromBundle` without opening it. The check should have a descriptive name, with its behaviour unchanged.

In `NotifyWhenAppearsDialogArgs.fromBundle`, the `skuIntCode` branch is guarded by `a_2.t(NotifyWhenAppearsDialogArgs.class, bundle, "skuIntCode")`. It takes the args class, the bundle and the key, and decides whether the value is read with `bundle.getInt`. The name `a_2.t` is unclear. The same call appears in many sibling Args classes: `CommentDialogArgs`, `GraphDialogArgs`, `GetHelpDialogArgs`, `CategoryFragmentArgs` and others. I'm renaming the class to `GeneratedCodeSteps` and the method to `hasArgument`, which states what the guard answers. I'm not inlining `bundle.containsKey`, because the helper also takes the class and may do more than a key check. I'll confirm that before assuming.

This is a pure rename. The arguments, the branch structure and the `getInt` read stay the same. I have to update the import here and every call site, including the fully qualified ones, plus the helper's own declaration. Nothing should still reference `a_2`. The test should check that `fromBundle` still reads `skuIntCode` when the key is present and takes the else path when it is absent.